The order list popup still leans on helpers from the `unnamed` package (`ViewUtils.inflate` and `dimension`). It also no longer lines up with the current `BasePopupWindow` and `MarginItemDecoration` APIs, so it has to build against the project's own extension utilities instead. The dialog should look and behave the same: same layout, same item spacing, and tapping an order still reports it through `onItemClick`.

Right now `OrderListDialog` inflates each row with `ViewUtils.inflate(parent, R.layout.item_order_code)` and reads spacing with an imported `dimension` extension, both from `unnamed`. The related `NotSameZoneDialog` is also dropping its `unnamed.setupButton` call, so I'm moving off that package everywhere. The project already has `dimension` and `inflate` under `utils.extension`, so I'll switch the imports and call `parent.inflate(...)`. That keeps the click listener that reads the bound `Order` from the view's tag.

Two compile points remain. First, `anchor` is declared as `override val`. The base popup probably no longer exposes an overridable `anchor`, and a plain `val` likely clashes with a `getAnchor` JVM signature there. I'll make it a normal constructor property and rename its JVM getter with `@get:JvmName("anchorView")`, so Kotlin callers still write `anchor`. Java callers would now see `anchorView()`, which is worth checking. Second, `MarginItemDecoration` now takes `horizontalSpacing` and `verticalSpacing` instead of `space` and `paddingTop`. I'll pass `itemSpaceVertical` and `itemSpaceHorizontal` in the same order as before. The names now look crossed, though, so I still need to check what each parameter does. A quick check should confirm that rows inflate, the spacing looks unchanged, and tapping a row passes the correct `Order`.